In the speaker list, toggling contest mode can leave recycled rows showing the wrong layout for the new mode. A speaker's job title can also stay hidden after the row was reused from a speaker with no title. Each row should always match the current mode and show its speaker's role.

SpeakerAdapter picks the holder type in onBindViewHolder from contestMode alone. The existing comment there already notes it does not use viewType. Because getItemViewType is not overridden, every row reports the same type. RecyclerView then hands back holders built for the other mode and rebinds them as if they fit. Making getItemViewType return 1 when contestMode is on and 0 otherwise fixes this: RecyclerView stops reusing holders across modes and onCreateViewHolder builds the right layout. I prefer this over checking and casting the holder inside onBindViewHolder, which would still bind onto the wrong layout. onCreateViewHolder probably still needs a look to confirm it matches these types. Flipping contestMode probably also needs notifyDataSetChanged so visible rows are rebuilt.

A second bug is the role text. The bind hides tvSpeakerRole when jobTitle is empty but never shows it again, so a recycled row keeps it hidden. Calling show() in the non-empty branch fixes that. A test should toggle the mode and check the holder class, then bind a titled speaker into a holder last used for an untitled one and check the role is visible.